The policy manager compares night-push, email-collection and phone-number-collection statuses against a bare 0. A reader has to know that 0 means "no policy came back," and the comments only partly say so. Every such comparison should be written in terms of the "no policy" status the class already talks about, so the meaning is plain at each call site. The branches stay in step if that value ever changes. Behaviour must stay exactly the same.

Three places in this class test a status against a literal 0. The first is in the NotRegisteredNpsn handling. There, a Korean locale with nightPushPolicyStatus == 0 forces fixedNightPush to false instead of keeping isNightPushStatus. The second is in processSetupPolicyWithEmailCollection, where any emailPolicy status other than 0 only logs and skips the put. The third is the phone-number branch, where a status other than 0 logs and reports resultFail to the listener. The nearby comment already says that getPushPolicyStatus returns POLICY_NONE only for a null policy. So the 0 in these checks stands for POLICY_NONE, but nothing in the code ties the two together.

My fix is to compare against POLICY_NONE directly in all three checks. I will also reword the inline comments and the email method's doc comment so they speak of POLICY_NONE rather than "status 0" or "non-zero." I prefer this to writing a helper such as an isNoPolicy method, or to reworking the statuses into an enum. The constant already exists and is already the one the comments describe, so the smallest faithful step is to use it. The same kind of cleanup is going on in sibling code: MODE_PRIVATE for SharedPreferences, the Cipher mode constants, and the file-chooser request code. This keeps the style consistent.

Before doing this I need to check that POLICY_NONE is really 0, that it has an int type the getters compare with cleanly, and that it can be reached from this class. If any of those fails, the change would quietly alter behaviour. Tests should pin down the unchanged outcomes. In Korea, a night-push status of POLICY_NONE disables night push, while any other status keeps isNightPushStatus, and outside Korea the flag is never touched. Email is put only for POLICY_NONE and skipped for anything else. For phone numbers, a status other than POLICY_NONE sends resultFail to a non-null listener.